The shared state class gives many fields and accessors misleading names, such as launchMillis for a player rank and getTimestamp for net credits. The test base's per-test reset should clear the same state under names that match what each value means, so setup stays readable and correct.

The test base's setup resets GlobalState before every test by setting balanceText to "0", handSize to 0, lastTick to 0 through setLastTick, and sessionId to "". Those names say nothing true about the data. Elsewhere, launchMillis holds a player's rank, getTimestamp returns net credits, and userEmail holds a hint title. The GlobalState fields are being renamed to what they carry: isFacebook, handId, machineCredits and currentScreen, plus the others. This setup has to follow, or it stops compiling.

I keep the same four resets with the same values and only switch the names. That way the tests start from the same state as before. sessionId becomes a private field in the new layout. currentScreen now takes its old place as the public String reset to "". Callers such as PlaySuperBonus and PlayerInfo move to the new accessors, and any other test that touches these fields probably needs a look. The existing tests should pass unchanged, with no new ones needed.